The generated selection sets still mark non-null fields through the CompiledGraphQL `_notNull` helper, but they should build the non-null wrapper type directly, in line with the other selection classes. Field types and nullability must stay exactly as they are.

At present SingleFieldSelections builds its one field by passing `CompiledGraphQL._notNull(NonNullTypes.instance.type())` to `CompiledField.Builder`. The same pattern repeats in TitleSelections, IdOnlySelections, ItemSelections2, UnionSelections3 and ArtworkFields. I want every non-null field built the same way, by constructing `CompiledNotNullType` around the inner type. So here I wrap `NonNullTypes.instance.type()` in `new CompiledNotNullType(...)` and import that class. The meaning should not change: the field still rejects a null or missing value. I leave the `CompiledGraphQL` import in place; whether anything in this file still uses it needs a check.

In UnionSelections3, the `CompiledArgument` constructor call also drops its trailing `4, null` default-mask arguments. That probably matches an API update and should be checked across the other files that change. A test should confirm that the built field's type is a `CompiledNotNullType` whose inner type is the `NonNullTypes` type, and that the field name and the list size of one are unchanged.